The account-security screen no longer builds. The shared activity base class, the view-binding fields, the row widget and several library calls it relies on now use different, readable names, and the screen still overrides hooks and calls helpers under the old, unclear ones (single-letter calls such as `h`, `m`, `S2`, `P0`). Sibling screens in the same module are being moved over the same way. This screen should compile against the current APIs and behave exactly as before: the phone, WeChat, real-name, pay-password and cancel-account rows, and the reactions to the bind, authentication and unbind events.

The activity extends `BaseSupportRepoActivity` and overrides a set of lifecycle hooks whose names no longer line up with the base class: `getLayoutId`, `getLayoutId2`, `enableSwipeBack`, `initView`, `initEvent` and `observeData`. It also calls helpers whose purpose is unclear from their names. Click handlers are attached with `h` from `com.qmuiteam.qmui.f`, the ImmersionBar setup is the chain `S2().u1(false).D2(true, 0.2f).P0()`, and LiveEventBus subscriptions go through `.m(this, Observer ...)`. The sibling screens being reworked alongside this one, such as the setting, binding-type and pay-password activities, move to `requestLayoutId`, `initViewModel`, `initViewObservable`, `preDestroy`, `checkData`, `initWidgets`, the `toolbar` property and readable ImmersionBar and LiveEventBus calls. This screen has to follow the same pattern or the module will not compile.

I map each hook onto its counterpart in the same way the other activities do. `getLayoutId` becomes the overridden `layoutId` property returning `DataBindingIds.viewModel`. `getLayoutId2` becomes `requestLayoutId`. `enableSwipeBack` becomes `checkData`, still returning true. `initView` becomes `initWidgets`. `observeData` becomes `initViewObservable`, and the body of each stays as it is. `initEvent` was empty, and the slot that replaces it is `preDestroy`, which I also leave empty. I still need to read the base class to confirm that `checkData` returning true means the same thing `enableSwipeBack` returning true did. The names suggest different meanings, so I cannot assume it.

The helper calls move to their readable forms. Click handlers use `onClick` from `com.qmuiteam.qmui.kotlin`. ImmersionBar becomes `transparentStatusBar().navigationBarDarkIcon(false).statusBarDarkFont(true, 0.2f).init()`, matching the other screens. Subscriptions use `observe`. `titleBar` becomes `toolbar`, and the divider is shown with `titleBinding.titleLine.visible()` as an extension call. The row widget is now driven through `setRightValue(...)` rather than a `rightValue` property. Null-safe string defaults go through `formatText()` instead of `orDefault()`. Before relying on `formatText`, I need to confirm it maps null to the same fallback `orDefault` did. Otherwise the phone label, the extras passed to the pay-password and logoff pages, and the `bindWechat` arguments would quietly change.

The binding accessors for three rows change: `phoneNum` becomes `tvPhoneNum`, `realName` becomes `tvRealName`, and `settingPassword` becomes `tvSettingPassword`. `tvWeChatId` and `tvAccountCancel` keep their names. Generated binding fields come from layout ids, so `activity_account_info` needs a look to confirm those ids exist under the new names. If they don't, the layout has to be updated along with this file.

Behaviour has to stay identical, including the parts that depend on timing. The WeChat row's click reads `hasBindWx` at click time. The bind-result observer saves only when cached info exists. The authentication event updates the label even without cached info. The unbind event clears only the in-memory flag. I am only renaming calls, so none of that logic moves. The existing comments still mention `orDefault` and `initView`, and I should decide whether to refresh them so they don't mislead.

A test, or a manual pass, should pin down the following. With no cached personal info, the phone row shows the fallback value, WeChat shows "去绑定" and real-name is not marked verified. With cached info, tapping the phone row opens the binding-type page with page type 1. Posting the authentication event switches the row to "已认证" and clears its drawables. Posting the unbind event flips the WeChat label back to "去绑定". The pay-password and logoff pages should receive the same phone extra as before. A compile of the whole module confirms the overrides now match the base class.